In Radio135736, the parameter of applyThemeColor is called fitnessColor. The name has nothing to do with a radio player's theming. It should get a plain name that says it is the color to apply, which may be -1, so the method reads correctly.

applyThemeColor takes one int. If it is -1, the method resolves R.attr.toolbar_theme through ThemeUtils and takes iconColor from that theme. Otherwise it assigns the value straight to iconColor. After that, accentColor starts as iconColor. The logic is fine, but the parameter name fitnessColor is misleading, and its origin is unclear. A reader has to work out from the doc comment that the value is just a requested color or the -1 sentinel.

I rename the parameter to color and update its two uses: the -1 check and the assignment to iconColor. I don't call it iconColor because that would shadow the field of the same name and make the assignment iconColor = iconColor, which needs this. to disambiguate. The rename is local, so callers don't change and the behaviour stays exactly the same. The existing comment already talks about "the value", so it needs no edit. No new test is needed. Existing coverage, if any, should still show that -1 gives the toolbar theme color and any other value is used as given.